Picking a country in the location settings gives the wrong coordinates or UTC offset for several entries. Canada appears at 66°N 51°W instead of about 51°N 66°W. Many Western Hemisphere countries have a positive offset where it should be negative, such as Panama, Peru, Paraguay, Venezuela and Uruguay. Mauritania, Portugal, Samoa and Surinam have plainly wrong offsets. Some entries and some zones of multi-zone countries still sit at 0°, 0°. Since moon times are calculated from this data, every affected country shows wrong results. The country table needs correct positions and standard offsets.

The country table is built by hand in the `Countries` constructor. Each `Country` gets a name, latitude and longitude in degrees (south and west negative), and a UTC offset in milliseconds. Multi-zone countries also get an array of `TimeZone` entries, each holding its own offset, latitude and longitude. Whatever is entered here is what the app uses once a user picks a country, so each bad number feeds straight into the displayed position and the moon calculations.

Reading the entries against the sign convention turns up a few kinds of error. In Canada, every zone has latitude and longitude swapped: (66, -51), (76, -51) and so on, where it should be (51, -66), (51, -76), up to (51, -120). The country default copies the first zone, and the comment next to it repeats the swapped pair. Several American entries have the right magnitude but a positive sign: Nicaragua, Panama, Paraguay, Peru, Puerto Rico, St Lucia, St Kitts and Nevia, Turks and Caicos, Uruguay and Venezuela. Niue, at about -168° longitude, has +11 h when it should be -11 h. Some offsets are simply wrong. Mauritania has +4 h and Portugal +1 h, and both should be 0. Surinam has 12600000 (+3.5 h) but should be -10800000 (-3 h). Samoa needs 46800000 (+13 h) instead of +11 h. Finally, placeholders at 0, 0 remain in Brazil's -5 h zone, Mexico's -8 h zone, St Kitts and Nevia, and Turks and Caicos.

I could try to derive offsets from longitude, or check them against the platform time zone database, instead of fixing literals. Neither fits. Offsets are political, and Samoa is the obvious counterexample: it lies at a western longitude yet is +13 h. The table also holds one fixed offset per entry, while a tz lookup would need zone IDs that the table lacks. So I am correcting the data in place. For the 0, 0 placeholders I use representative points: about 9°S 70°W for western Brazil, 30°N 115°W for Baja California, 17°20'N 62°45'W for St Kitts and 21°45'N 71°35'W for Turks and Caicos.

Some edge cases need care. Samoa and Niue sit side by side at almost the same longitude but on opposite sides of the date line, so their offsets differ in sign. I must not "fix" Samoa to negative just to match its longitude. For Canada, the rule that the country default equals the first zone still holds after the swap, so the default becomes 51, -66 with -4 h, and the comment is updated to match. The multi-zone arrays keep their order and length; only values change. St Kitts and Nevia and Turks and Caicos are stored under explicit string keys, and I leave those names alone.

Nothing outside the table needs to change for the data itself. Tests that select these countries and compare displayed text probably need a look, in case any assert on the old coordinates.

A test should pin down the Canada case from the user's side. After selecting "Canada" in the settings spinner, the date text on the main screen should end with a newline followed by 51°0'0"N 66°0'0"W. That also shows the default coordinates, not just the zone array, were corrected. The sign fixes would be worth a table-wide check: no zone left at 0, 0 except entries that are really there, and a western longitude paired with a non-positive offset except for deliberate exceptions like Samoa.